The card registration use case chains its Rx calls through unreadable single-letter operators (m, w, W), so it is hard to tell what the stream does. It should be rewritten with the standard RxJava operator names while keeping its behaviour exactly the same.

Right now UseCaseRegisterCardImpl gets cardConfig, chains into encryptWithVaultCert, converts the result for TaskPinImpl, and then maps the result to the domain type. Every step goes through cryptic calls. From how they are used, m is probably flatMap, w is probably toObservable, and W on the TaskPinImpl result is probably map. encryptWithVaultCert also chains vaultCert into registerEncryptedCard with m. I plan to swap these for flatMap, toObservable and map, which matches what the other use cases and presenters are getting. The p calls in the cheque use cases are not part of this file, so I leave them alone.

This is a rename only. The null vaultCert case has to stay as it is: orEmpty still sends an empty id and does not end the chain, as the comment says. I should check that the named operators resolve to the same overloads, so that flatMap on the Single stays Single-to-Single before toObservable. A test should confirm that a null vaultCert still calls vaultCert with an empty string and that the domain mapping still happens.